The store-manager screens and their presenters read and write the same shared-preference keys, such as the map corner coordinates, the current location and the region, store type, brand, online-sign and area filters. Each file spells these keys out as literal strings. A typo in any one of them would quietly break the link between the screen that stores a value and the query that reads it. The keys should be defined once and used everywhere, with no change in behaviour. Values already saved on devices must still be found. A few awkward local variable names in the list query should also be tidied.

Today `loadData` in the list presenter builds its request from preference strings it fetches with `AnzongSPUtils.get`, passing literal keys like "flutter.start_lat", "flutter.region_tree_id", "flutter.store_type_id", "flutter.store_brand_id" and "flutter.store_online_sign_id". The list activity and the map fragment write the four corner keys with `AnzongSPUtils.put`. The sort-summary presenter reads the same region, type and brand keys, plus "flutter.area_tree_id". Nothing ties the writer to the reader except that the same characters appear in both places. The comment in the sort-summary presenter says outright that both screens are meant to reflect one shared filter selection, so the coupling is real and deliberate. It is just unenforced.

So I'll gather the key strings as constants in `KeyConstant` under `base.constant` and import it in each file that touches them. In this presenter that means `START_LAT`, `START_LON`, `END_LAT`, `END_LON`, `REGION_TREE_ID`, `STORE_TYPE_ID`, `BRAND_ID` and `ONLINE_SIGN_ID`. The sort-summary presenter also needs `AREA_TREE_ID`, the fragment needs `LOCATION_LAT` and `LOCATION_LON`, and the activity needs `REGION_TREE_NAME`. One could instead hide each key behind typed getter and setter helpers, but that would be a larger redesign. It would also have to settle the mixed storage types, with corners kept as strings and location kept as doubles. Plain constants remove the duplication without touching how values are stored or cast.

The critical edge case is that each constant must hold exactly the old literal, including the "flutter." prefix. These preferences are probably shared with the Flutter side of the app, and devices already have values saved under those names. Renaming the stored key would lose existing filter selections and could desynchronize Android from Flutter. The constant names can be shorter than the keys, as with `BRAND_ID` for "flutter.store_brand_id" or `ONLINE_SIGN_ID` for "flutter.store_online_sign_id", but the values cannot drift. The casts stay as they are. `(String)` is still right for the corner and filter keys because they are written as strings, while the location keys continue to receive doubles from the fragment.

While I'm in `loadData`, I'll rename `storeRegion_id`, `store_id` and `store_brand_id` to `regionTreeId`, `storeTypeId` and `storeBrandId`. That matches Java naming, and for `storeTypeId` and `storeBrandId` it matches the names the sort-summary presenter already uses. `store_id` is especially misleading, since it holds store type ids rather than a store id. The split-on-comma logic, the JSON arrays and the parameter names `distributorIds`, `storeTypeIds` and `brandIds` are left alone. The existing comments about trailing commas still hold. In the activity, the local named `parcelable` in `setResultData` gets the clearer name `storeIdTypeBean` as well.

Other places also need a look. The activity's reset branch still reads "flutter.store_brand_name", "flutter.store_type_name" and "flutter.store_online_sign_name" as literals, and there may be more key usages elsewhere in the project. Any that also belong to this shared set should probably move to constants too, so the class doesn't become a partial source of truth. I also need to check that every file using the constants has the import.

For testing, I'd pin down that each constant's value equals the former literal string. That is the one thing that must not change. Beyond that, a test that seeds preferences under the old literal keys and then checks that `loadData` and the sort-summary request carry the same corner, `distributorIds`, `storeTypeIds`, `brandIds` and sign-source values as before would show the refactor is behaviour-neutral. The same holds for `areaIds` or whatever the area parameter is called there. A round trip through the fragment's corner `put` calls into the presenter's `get` calls would confirm that the writer and reader now agree by construction.